The switch filter item's toggle listener still returns the project's own NoResult value and can only be called through BinaryFunction. Callers that use the Kotlin function types and expect kotlin.Unit cannot use it. It should be callable as a two-argument Kotlin function and return Unit, the same as the other callbacks being moved to the Kotlin runtime types.

Right now SwitchCheckedListener implements only BinaryFunction. Its combine reads the second argument as a Boolean, passes the filter option's key and the flag as the string "true" or "false" to the item's onChange, and returns NoResult.INSTANCE. Other classes nearby, such as TrackingSyncCoroutine and GpsStateHandler, are being moved from the project's own result and function types to kotlin.Unit and the Kotlin function interfaces. This listener has to match, so callers that invoke it generically get Unit and not a type they do not know.

I keep combine as the single place where the work happens. The new entry points just forward to it: invoke, and j, which comes from the ca.p_2 interface. That interface's name and role are unclear to me, and I still need to check what expects it. Keeping BinaryFunction means existing callers keep working. Dropping the NoResult import is safe once nothing in this file uses it. A test should check that invoke, j and combine all forward the key and "true"/"false" to onChange and all return kotlin.Unit.INSTANCE.